Opening the day step view before any device has been saved crashes the screen. An empty last_device_id preference can't be parsed as a number, so a NumberFormatException is thrown in onStart. The view should open cleanly with no device set, and not throw.

Right now onStart in BabyCareStepday_Frament1_item works out the day string from pageNum - 99. It then calls Integer.parseInt on sp.getString("last_device_id", ""). When no device has been saved, the default "" comes back and parseInt throws, so the fragment dies before getDaySteps runs. The week fragment has the same pattern. I'll handle both in the same way: read the string first, and if it is empty, return from onStart without calling getDaySteps. The month fragment falls back to id 0 instead, because it queries a local DAO and draws zeros. The day view makes a network request, and sending id 0 would be pointless, so returning early is cleaner.

There is one edge case. A saved value that is non-empty but not numeric would still throw, and this check doesn't cover it. A test should start the fragment with the preference missing or empty and confirm that no exception is thrown and no request goes out. It should also confirm that a numeric id still triggers getDaySteps for the computed day.